The app reports a new card's brand and last four digits from its own reading of the typed number, and these can disagree with what the payment network records for the token. The card on file should instead show the brand and last digits that come from the token.

Today `BookingPaymentFragment` receives the token and calls `setNewCard` with the token id. It also passes a brand taken from `mCreditCardText.getCardType()`, lowercased, and the last four characters of the typed number, or the whole number if it has fewer than four. `BookingTransaction` serializes these as `card_brand` and `card_last4` next to `stripe_token`. The card-on-file path calls `setNewCard(null, null, null)`. Keeping both the token and a locally guessed description gives two sources of truth. I will reduce this to a single `setStripeToken` and drop the two fields. A null token still means paying with the card on file.

The backend then has to resolve brand and last four from the token and store them. The test support presumably needs the same, but that still needs a look. In the test I will use a recognizable token such as "tok_mastercard". I will check the stored card row in "cards" by user id, not the token. The test should pin down brand "mastercard" and last4 "4444", matching the typed number 5555555555554444, and that exactly one booking is made.